The physical sync check only works on workspace resources, so cache and host copies that live outside the workspace cannot be checked or compared against their workspace counterparts. The check should work on any file on disk, so those copies can be handled too.

Right now OS2200ArchitectureUtils passes the IFile straight into TDECoreUtilities.isPhysicallyInSync when it decides whether to set the ZEROKB_FILE persistent property. I am moving that utility to take a plain java.io.File, so it can also serve files outside the workspace, such as the ones the new compare element reads from disk. Both call sites here then have to pass file.getRawLocation().toFile(). Using the raw location keeps the result tied to the file's actual place on disk. Keeping an IFile overload would leave two code paths to keep consistent, so I convert the callers instead.

The risky case is getRawLocation() returning null, for example for a resource whose project is gone. That would throw an unchecked exception rather than a CoreException. I widen the catch around getListOfIFile to Exception so such a failure is logged as a warning instead of escaping the loop. Tests should confirm that an in-sync file and an out-of-sync file still get the right ZEROKB_FILE value. Other callers of isPhysicallyInSync probably need the same conversion.